The status list screens fall back between AdMob and Facebook banners on failure, and when both networks keep failing they call each other without end, so the ad container can fill up with stacked banner views. Failed loads should stop after a limited fallback. The screen's database cursor is also never closed, which leaks resources.

At present, AdMob's onAdFailedToLoad calls fb_baner on the same layout, and the Facebook onError calls Banner back. Each attempt probably adds a new ad view to the layout. If both networks fail, as happens offline or with no fill, this becomes an endless loop that keeps piling views into the container. Adding a retry counter field would be one fix, but the layout's child count already records how many attempts have been made. So I guard each fallback with getChildCount() < 2, which caps the sequence at about one view per network. I need to confirm whether the container starts out empty or already holds a child, because that decides how many fallbacks the limit really allows. The same guard goes into the other StatusShowlist screens and MainActivity.

Separately, the query cursor c is read into list12 and list11 and then left open. I close it right after the loop, since nothing reads it later. To test, force both networks to fail and check that the callbacks stop and the child count stays bounded.